In the cascading area picker (province, city, district), choosing a city that has no districts in the area table breaks the picker. For example, moving the province wheel to 天津市 leaves the district wheel with nothing to select, and pressing confirm fails instead of returning a result. A city with no sub-areas should still be pickable. Confirming should fill the profile field with the province and city and an empty district part, for example "天津市 天津市 ". Later wheels should never keep items left over from an earlier choice.

In the confirm handler, the loop over wheelViewList reads each adapter's items and indexes them with the wheel's getCurrentItem() to get an id and a title. When a wheel's adapter holds no items, that lookup on an empty list throws, so confirm cannot finish. The cascade in the scroll listener has a matching gap. For each wheel after the one that moved, it rebuilds the next wheel only when tempList is non-null and non-empty. When one level is empty, the loop skips the update, so the wheels below it probably keep items from the previous selection.

I'll fix both places. In confirm, a wheel with null or empty items gets an empty title and the id "-1", the same id the "--" placeholder already uses, so callers see a familiar "nothing chosen" value. In the cascade, I'll relax the check to tempList != null. The cache lookup only runs when the list is non-empty, and otherwise d is null, so nextList is built without cached entries and every later wheel is still refreshed. Guarding only confirm would stop the crash, but stale entries in deeper wheels would still show. Making the cascade propagate emptiness covers both.

I'll also drop the static builder field. start() can just return a new instance, since nothing needs a process-wide copy, and it probably keeps a Context alive. I still need to check that no caller reads that field.

A test should open the profile district picker, scroll the province wheel to one whose city has no districts, confirm, and check that the field reads "天津市 天津市 ".